The method for adding an entry to a revision collection is named `addItem2`, and that name is unclear and inconsistent with the other `addItem` calls the collectors already make. Callers should be able to call plain `addItem` instead. Behaviour must stay exactly as it is.

In `IndexCollector`, the default property and each per-id `ItemSorter` in the property map toggle an entry. They call `removeItem` first and, if nothing is removed, they call `addItem2`. `SectionIndex` implements `addItem2` from `IRevisionCollection`, and `RevisionTracker` also calls it. The trailing "2" carries no meaning. These same call sites already use two-argument `addItem` calls on the nested-values map and the property map, so the odd name only adds confusion. I will rename the interface method to `addItem` and update every implementer and caller together: `SectionIndex`, `RevisionTracker`, this collector, and probably other implementations that still need a look.

The rename depends on the one-argument `addItem` not colliding with an existing overload on any implementing type. That needs checking, because some of these types may already define an `addItem`. Behaviour does not change: `SectionIndex.addItem` still marks itself unordered, so the next read rebuilds. A test should confirm the toggle logic. A key added once should be present. Adding it a second time should remove it. Ordering should be correct after a read.